After signing in again, or after refreshing feeds from settings, the feed list does not start over. It keeps fetching from whatever page the previous session or load had reached. Each fresh login and each refresh should load feeds from the first page, so users see the latest items.

LoginActivity's onCreate clears the cached feeds through FeedsHolder.getHolder().clearFeeds(), which empties the holder. The page counter that drives pagination lives separately as FeedsInteractor.pageNo, and nothing here resets it. Because it is a static field, it outlives the activity, so a new sign-in starts with an empty holder but asks for a later page. SettingsPresenter.refreshFeeds has the same gap: it calls callback.loadFeeds() without clearing the holder or resetting the page number. The fix is to reset pageNo to 0 wherever the feed cache is cleared for a fresh start, in both places.

This assumes the interactor treats 0 as "before page 1". It probably increments before fetching, but I need to confirm that. I am keeping the field static rather than moving paging state into the holder, which would be a bigger refactor. A test should log out, log in, and check that the first request asks for page 1. It should also check that a refresh from settings clears the old items and asks for page 1.